The cafeteria finances page sends the selected month to the presenter as a year-month-day string. The finances data loading path probably expects day.month.year, so the page loads wrong or empty data. Every way of picking a period should send the date as day.month.year: the initial load or refresh, the month picker dialog, and the previous and next period buttons.

Right now the fragment keeps a Joda `currentDate` and, wherever it asks for data, calls `presenter.loadFinancesData` with `currentDate.toString("yyyy-MM-dd")`. There are four such places. One is the month picker dialog, which resets to today and subtracts `which` months. One is the main load that takes the `refresh` flag. The last two are the minus and plus period handlers. The date string is probably passed through to the finances request unchanged, and the receiving side reads dates as day.month.year. So the fix is to build the string as "dd.MM.yyyy" at all four call sites. If I miss one, some ways of navigating would still break.

I could parse and reformat inside the presenter instead. But the fragment already owns the formatting, so changing the pattern here is the smallest fix. I still need to check whether the presenter, interactor or anything else in the fragment parses this string back with the old pattern, because that would break once the format changes. Joda's clamping when subtracting a month does not depend on the format, so 31 March minus one month still gives the last day of February. A test should check that each trigger hands the presenter a "dd.MM.yyyy" string with the expected day, month and year. That includes the clamped February case from the minus button and a dialog pick several months back.